The shared test doubles for the MultiTypeHolder tests cannot exercise real sniffing. The fake extractor answers from a fixed boolean and never reads the input, and the tests hand the holder a reader that always returns -1. So the extractor-selection tests never check that a sniff peeks at the stream's first bytes, or that a later extractor still sees those bytes after an earlier one has peeked. We need fakes that recognise data by its leading bytes and a reader that delivers its bytes only once, as a real stream does.

Today FakeExtractor.sniff increments a counter and returns `matches`, throwing EOFException when `matches` is null. The tests build the holder's input from a lambda data reader that always returns -1. Now that ExtractorInput has peekFully and DataSourceInput buffers peeked bytes so they can be served again, the interesting behaviour is that several extractors each peek from the start of the same one-shot stream. The current fakes cannot show whether that works. I add an optional `magic` string and a constructor that takes just the magic. When `magic` is set, sniff peeks exactly magic.length bytes and compares them as US-ASCII. A short stream makes peekFully throw EOFException, which fits the existing EOF path. The boolean and null behaviour stays as it is, so the failure-message tests keep working.

For the stream itself I add onceReader, which wraps a ByteArrayInputStream's read in a DataReader. A second read of the same bytes is then impossible unless the input buffers them. An empty string gives the old -1 behaviour, which the rules test relies on for its default. Tests should pin down that with candidates "FLV", "ID3" and "RIFF" over RIFF…WAVE data, the RIFF one is chosen and gets the output, and that "ID3" wins after "RIFF" runs out of data. That only holds if the peek position is cleared between sniffs while the bytes already read are kept, which probably still needs a look in the holder. The e13 test also needs a real DataSourceInput, because ExtractorInput is no longer a single-method interface.